Signing in to the Fox account and the settings cloud sync are two separate things today, and they do not fit together. Logging in stores an account token, but sync looks for its own token and its own server address. The "logged in" state is read once when the player view model starts and never updates. So after a successful login, sync can still act as if nobody is signed in. I want one account: logging in, logging out and the login state should drive pushing and pulling settings, and restoring a playlist's layout, directly.

Today `PlayerViewModel` builds a `SyncManager`, a `SyncClient` holding a `sync_token`, and an unused `SyncRepository`. It sets `syncLoggedIn` once from `syncClient.tokens.token() != null`. `login` goes through `session.login`, which posts to `account_url` and writes `account_token`. Nothing in that path touches the sync token, and nothing recomputes `syncLoggedIn`. That is the cause: login and sync hold different credentials, and the flag is a snapshot taken at construction. `syncNow` calls `sync.fetch` and `sync.push`. `restoreFromSync` reads `sync.remoteData` and expects a `SyncObject`, which `SyncImporter.restore` splits into favourites and a layout.

I am replacing all of that with a single account object, `AuthRepository(application, 1)`, which owns login, the token and the settings sync against `account_url`. `syncLoggedIn` becomes its `enabled` flow, so the UI follows login and logout live. `login` calls `sync.login`, and `syncNow` uses `pullSync` and `pushSync`. I prefer this to patching `AppSession.login` to also write `sync_token`: that would keep two token stores and two base URLs that can drift apart. So `AppSession.login`, `SyncClient`, `SyncRepository`, `SyncManager`, `SyncObject` and `SyncImporter` go away, and the header comment on the remaining services is narrowed.

The new object's members are loosely typed, so I cast at the call sites. `pullSync` comes back as a nullable `Pair<String?, PerfSettings?>`, and `pending` as a `MutableStateFlow<JsonObject?>`. A null pull still means "push local settings instead", and `restoreFromSync` still returns early when nothing is pending. The per-playlist entry is now a `JsonObject` keyed by the first 16 hex characters of SHA-1 over url|username|password, and it goes straight to `BackupLayout.importLayout`. The old importer inserted favourites separately, so I still need to check that the layout import covers favourites. The guards stay: restore only if the playlist has no local favourites or records. I also need to check that the `sync` override still satisfies the type that `SettingsViewModel` declares.

A Robolectric test against a stub account host should pin down the whole flow. A wrong password leaves `enabled` false and sets the failure message; the right one sets "Angemeldet." and `enabled` true. Two pushes in a row succeed, with the second carrying the first one's revision. A second instance pulls back the server name and the merged `PerfSettings`. A push on a stale revision is retried once and lands. After logout, `enabled` is false and a pull returns null.